The favourite-goods test for job 34 checks only that tapping an item opens its product page and that deleting one removes it. Each row also has a 进入店铺 button that should open the goods' shop, and nothing checks that it works. The test should confirm the button is actually laid out and visible, and that tapping it opens the right shop.

Right now `favouriteGoods` logs in as BUYER and finds the "全棉府绸面料" row. Clicking that row must start ShoppingDetailActivity with nextId "1". Then it deletes the row and waits for the "已删除该收藏" toast. The shop entry on each row, `tv_go_shop`, is never exercised. The job description promises that a favourite leads to its shop, so that part of the behaviour is unpinned. A layout or binding regression could hide the button or send it to the wrong shop and no test would fail.

I'll take `tv_go_shop` from the same item, after the detail navigation and before the delete, while the row still exists. I'll assert its width is greater than zero. performClick alone would pass on a view that is gone or squeezed to nothing, and the same width check is going into the factory and dealer address tests. I'll then click it and expect ShopCenterActivity with shoppingId "2". That should be the shop behind this cotton item in the fixture data, which still needs a check. The test comment needs updating to mention 进入店铺.